The tag list computes the wrong height in two cases. When the last tag is too wide to share a row with the gap after it, it gets a row of its own, but the list's measured height leaves that row out, so the tag is clipped. A tag that wraps can also inflate the height of the row it left. Also, each setAdapter call leaves the previous adapter's observer registered, so old adapters keep triggering updates on the view.

In the layout pass I place each child at the current tile offset, then always fold its measured height into rowHeight. If layoutWidth is at most its width plus tile plus verticalMargin, the child does not fit: it is probably laid out again on a fresh row. I advance top by rowHeight only when it is not the last child, but I reset rowHeight to 0 regardless. So a last tag that is too wide even at tile 0 has its height zeroed without top moving, and the final height misses it. A wrapping tag at tile > 0 also counts toward the row it is leaving.

I only count a child's height when it actually stays in the row, meaning tile is 0 or it fits. I move the rowHeight reset inside the branch that advances top, so the last row's height survives to the end. I keep the existing fit comparison, so the bounds do not change. A narrower fix would be to special-case the last index, but that leaves the wrapping-tag overcount in place.

For the adapter, I store the observer in a field and unregister it from the old adapter before swapping. I guard this with a null check because the first call has no adapter. The non-null requirement for the new adapter stays, and I update the Javadoc to mention the unregistering.

A test should build the list, measure it at exactly the last tag's width plus one, and assert two things: that tag sits below y 0, and the measured height reaches its bottom.